AARs compiled against the old Android support library that reference Fragment, FragmentActivity or FragmentManager are not mapped to their AndroidX equivalents. Code using those classes then points at support-library names that no longer exist in AndroidX projects. These fragment classes need to be translated too.

The SUPPORT_CLASSES table in AarResources pairs old support-library internal class names with their AndroidX replacements. It already covers ViewPager, ContextCompat, NestedScrollView and RecyclerView. It has no entries for the fragment classes, so any reference to android/support/v4/app/Fragment, FragmentActivity or FragmentManager probably passes through unchanged. Those classes moved to androidx/fragment/app, not androidx/core, which is why they need their own explicit pairs rather than a package-prefix rule.

I'm adding three rows in the same slash-separated internal-name form as the existing ones. Each is a full class name, so a substring or prefix match could still confuse Fragment with FragmentActivity or FragmentManager. I still need to check how the table is consumed to see whether ordering or match length matters; placing the rows near ViewPager keeps the v4 entries together. A test should feed each support fragment name through the mapping and assert the exact AndroidX name. In particular, FragmentActivity must not come out as a partially rewritten Fragment name.